Removing a bookmark from a content screen is unreliable. The code that reads the user's bookmark folders treats the value it observes as a bare list, but that value is probably a resource wrapper, so the removal can fail outright. Even when a folder holds the content, the plain bookmark record is left behind, and the content can still show as bookmarked. Adding a bookmark is also wired to a callback class from an unrelated library package. Removal should clear both the folder entry and the bookmark record, and the add dialog should use a callback that belongs to the app.

When the bookmark button is pressed on bookmarked content, the listener calls `removeContentBookmark(id)` and then observes `getAllCustomBookMark()`. The lambda uses each emission directly as a list of `CustomBookMark`. For the folder whose id equals `customBookMark.getId()`, it walks that folder's `getBookmarks()`, removes the matching `Bookmark`, and calls `deleteCustomBookmarkBookmarks` with the shortened list. It calls `deleteBookmark(bookmark)` only if no folder held the content. On the add side, the dialog's `mAddToBookMark` is set to an instance of `zzay`, a class with an unclear name imported from `com.google.android.play.core.internal`.

The observed value is probably a `Resource` rather than a list. If so, iterating it directly is the core fault. I'll unwrap it by casting `((Resource) resource).data` to the list, and return early when `data` is null, as it may be while loading or after an error. The "delete the record only if no folder had it" rule is the second fault. A bookmark filed in a folder still exists as its own record, so it has to go either way. The comments say the folder entry for this content carries the same id as the bookmark, so that entry belongs to this one content. Rather than edit its inner list, I'll delete the matching entry with `deleteCustomBookMark` and break out of the loop. After the loop, I'll always call `deleteBookmark`. Before that call I set the type to "content", because the add path sets that same type before `addBookMark`, and the delete probably has to match on it.

For adding, I'll replace `zzay` with `BookmarkChoiceCallback`, which has the same constructor shape: owner, the pending add resource, bookmark, folder, dialog, and class id 4. That lets me drop the play-core import. The same callback also serves the set screen with id 5. That is why `SetFragment` now observes `ifIsBookMarked(..., "set")` to activate its button, though that screen's own flow is a separate concern.

One point still needs a look: the folder observer stays attached for the view's lifetime, so each later emission would repeat the deletes. I want to confirm whether `getAllCustomBookMark` emits more than once here. Tests should cover three cases. Removing content that sits in a folder must delete both the folder entry and the bookmark. Removing content with no folder must still delete the bookmark. An emission with null data must delete nothing. A further check should confirm the deleted bookmark carries type "content".